The saved-status item model does not match how the rest of the status saver refers to it. Code that reads a saved item's location or its saved/unsaved state cannot find those fields, so the saved-status screens do not build or work. The model's field names need to line up with its callers.

Right now `SavedStatusItem` holds `fileType`, `filePath`, `fileName` and a `selected` flag that defaults to false. The constructor stores the second argument, a string, in `filePath`. The status-saver code around it is being reorganised. I expect the code that consumes saved items to use `path` and a `saved` flag, and I still need to check every caller to confirm that. Meanwhile `StatusItem` keeps `fileType` and `filePath`, as the adapter and `DownloadStatusTask` now use. So I rename only this class's fields and leave `StatusItem` alone.

The constructor signature, `fileType` and `fileName` stay as they are. `saved` keeps the false default. In `toString` I keep the "filePath='" label and only change which field it reads, so the log output stays the same. The class is `Serializable`, so renaming fields changes its serialized form. I should check whether any saved items are ever stored or passed between versions. I also need to find every remaining use of `filePath` or `selected` on this type. A test should confirm that the constructor puts the path into `path`, that `saved` starts false, and that `toString` still includes the path.